On the user forum screen's three-tab pager, the tab indicator line freezes at the middle third during a forward swipe from tab 1 to tab 2. On some position/index combinations it doesn't move or get its margin set at all. It should follow the finger smoothly in every direction and from every starting tab.

In the page-scroll callback, the indicator's leftMargin is computed branch by branch from currentIndex and the reported position. The branch for currentIndex == 1 and position == 1 sets a constant of one third of screenWidth and ignores positionOffset. That is why the line sticks when dragging forward from the middle tab. The fix is to give that branch the same forward formula already used when currentIndex == 1 and position == 2: positionOffset times a third of the width, plus currentIndex thirds. The chain also has no final else. Pairs such as currentIndex 0 with position 1 (which can happen during a fast fling) leave leftMargin at whatever it was before, and then offsetX is added on top.

I'll add a catch-all that derives the margin from position plus positionOffset alone. That is the indicator's true location no matter which page was selected before. I'm keeping the explicit branches rather than collapsing everything into that formula, which would be a larger rewrite. On the last page positionOffset stays 0, so the result there is unchanged. A test should check the margin at intermediate offsets for a 1→2 drag and for a skipped-tab fling.